When a container node is deleted from the serial tree, the other nodes keep the signals they were given while the deleted node still existed. Signal lists such as the stack's output signals can then still offer signals from a module that is gone. Deleting a node should reassign signals across the remaining tree, the same way a drop already does. This belongs with the rename of the shared tree model on TreeActions.

Today the delete handler in SerialTreeDisplay calls TreeActions.instance.removeNodeFromParent(sel) for a selected container node and does nothing more. The drop path does call notifyParents after inserting, but deletion does not. As a result, signal assignment is never redone, and nodes like CTIstack, whose static signalList now gets set in assignSignals, keep entries from the deleted node. To fix this, I take the parent before removing the node, because getParent() returns null once it is detached. After the removal I call parent.notifyParents() so the signals are assigned again without it. The guard already requires isContainer(), and I'm assuming every container node has a parent. That assumption still needs checking for the root.

The shared model now lives at TreeActions.model, the name the other files use. So both the removal and insertNodeInto in the drop handler have to move to it. A test should delete a module from a stack and check that signalList no longer contains that module's outputs.